Four static flags in GameScreen have names that say nothing about what they do. debugMode marks a won stage and isSaving a lost one. isMenuOpen makes the camera follow the acting unit on the computer's turn, and autoStep is set by a script opcode. Anyone reading the script interpreter, the draw and input code, or the victory and defeat tests is misled. Rename them so each name says what the flag means, with no change in behaviour.

In CommandInterpreter, opEndLevel sets GameScreen.debugMode when operand 1 equals 1, and sets isSaving otherwise. Each branch then uses sprite 101 and sequence 0 or 1. So these two flags are really the stage's won and lost outcomes. handleAction and the draw code agree with that: they show the result dialog when either flag is set, and the soft keys when debugMode is set. opSetCameraFollow writes isMenuOpen, and Actor reads it to centre the camera before executeCommand. opSetAutoStep writes autoStep. I will rename them to stageWon, stageLost, cameraFollowsActor and inputLocked. For autoStep I only see the writer here, so the readers still need a look to confirm that "input locked" fits how it is used.

This is a pure rename, not a change of logic. Every reference has to move together: the declarations in GameScreen, the reset path, the paint code, the handleAction guards and their doc comment, Actor, and the comment in opEndLevel. VictoryTest and DefeatTest read these fields by name through reflection, so they must switch to "stageWon" and "stageLost". A missed string there would fail at runtime, not at compile time. Those tests already check that the win and loss outcomes still set the right flag.